In PhotoScene, the comments in the resource-loading and scene-setup code carry step numbers ("1 -", "2b -", "3 -"). They look copied from a tutorial and no longer match the code. "2b" even appears twice, in loadSceneResource and in loadScene. The numbering should go so the comments simply describe what each block does.

The loading code in PhotoScene has step-numbered comments. "1 - Load the UI texture pack" sits before the TexturePackLoader setup. "2b - Set new base path for other sprites" appears before the setAssetBasePath("gfx/") call in loadSceneResource and again in loadScene. "3 - Initialize Scene" sits before the new Scene is created. There is no step 2 or 2a. The numbers say nothing useful, and the repeated "2b" across two methods makes the numbering misleading. The descriptive half of each comment is accurate, so I keep that text and drop only the numeric prefixes.

I considered renumbering the steps consistently. That would go stale again as soon as blocks move between methods, so plain descriptions are the better fix. The other comments in the file, such as the one about the 512x1024 atlas, carry no numbering and stay as they are. This is a comment-only edit and changes no behaviour, so there is nothing for a test to pin down beyond the class still compiling.